The two-argument switch function in the UI layer is hard to read and maintain. Its context-folding cases (plus, element counting, thread-context lookup, toString joining and the combine-with-interceptor fold) work on types with unclear names instead of the standard Kotlin coroutine context API. Its card case casts its argument to a session type and hands it to session handlers, when the card's key should be loaded from it. Every case should keep the same behaviour, with the interceptor still outermost and repeated keys replaced. The card case should load the key from the card that callers pass.

Today `SwitchLambda` dispatches on `kind`. Several branches fold over context elements typed as `p7.h_2` and `p7.f_2`. Case 4 and case 5 combine a context with an element through `i`. Cases 6, 8 and 11 ignore the element and return the accumulator, with case 8 adding one to it. Cases 9 and 10 look for `h1_2` instances. Case 12 joins elements into a string. The default branch removes the element's key with `p`, looks up an interceptor with `h`, and builds `p7.b_2` nodes. Case 1 casts its first argument to `Session`, checks both arguments for null, and returns `SessionHandlers.handle(session)`. The byte array is never used.

The branch logic is correct, but the names hide what it does. `h_2` behaves like CoroutineContext: `i` is plus, `p` is minusKey, `h` is get. `f_2` is an element, `i_2.d` is the empty context, `d_2.d` is the interceptor key, and `h1_2` behaves like ThreadContextElement. I plan to use the real kotlin.coroutines and kotlinx.coroutines types, so the folds match the library's own `plus` and are easy to check against it. For case 1, the caller probably passes an OpenPGP card object, and what it needs is the key loaded from that card. So that branch should cast to `OpenPgpCard` and call `CardKeyLoader.load`. The project already has both of these, and I still need to check that `load` accepts the card and returns what the caller of this kind expects.

The one risky part is the default branch. `p7.b_2` takes the element first and the rest second, but `CombinedContext` takes the left context first and the element second. A straight rename would silently reverse the order. So `b_2(element, remaining)` becomes `CombinedContext(remaining, element)`. The interceptor-only case becomes `CombinedContext(result, interceptor)`. The nested case becomes `CombinedContext(CombinedContext(left, element), interceptor)`. That keeps the interceptor as the outermost element, which the comment requires. Because `get` on the context is typed by its key, the interceptor lookup no longer needs a cast.

Case 11 casts its accumulator to `n8.v_2`. I can't confidently map that type to a library type, and the branch only passes it through. So I will type it as `Object` rather than guess. The unused element casts in cases 6, 8 and 11 stay, so a wrong argument still fails at the same point. The class Javadoc and the comments in cases 9 and 10 also need updating to refer to CoroutineContext.Element and ThreadContextElement, so the docs match the types. Since the imports for `Session`, `SessionHandlers` and `h1_2` are no longer needed, they should go.

There are edge cases to preserve. In the default branch, when removing the key leaves the empty context, the result must be the element alone. The check `remaining != empty` compares by identity, which works because `EmptyCoroutineContext.INSTANCE` is a singleton. When the interceptor is the only thing left after its key is removed, the result is the element plus the interceptor, with no empty node between them. In case 9, an Integer accumulator of 0 is replaced by the element itself, and a non-Integer accumulator counts as 1. In case 10, the first thread-context element found stays fixed.

Tests should run the default fold over a context that holds a dispatcher and two other elements. They should assert that the interceptor comes last when the result is folded, that adding an element with a key already present replaces it rather than adding a second one, and that the result is equal to the library's own `plus`. They should also check that case 12 produces the elements joined with ", " and no leading separator, that cases 9 and 10 handle both a context with a thread-context element and one without, and that case 1 passes its card to the loader.